Lists that reuse rows can show leftovers from an earlier entry. A coupon entry with no fields can show the previous coupon's code, points, date, status or image, and a product with no images can show another product's picture. Tests cannot reach a reused row today, so these bugs go uncaught.

The row helper in AppTest asserts that a holder exists ("no row " + position) and returns its itemView. That view is freshly bound, so a bind method that fills a field only when the data has it looks correct. To catch stale text or images, a test needs a view that first showed one entry and was then rebound to another. Binding a holder by hand twice would skip the real RecyclerView path. Instead I drive the list itself. I set the item view cache size to 0 so views that leave the screen go to the pool instead of being kept for their old position. I measure the list at exactly 1080 by 1 so only one row fits. Then I scroll and lay it out one position at a time, up to the target.

The doc comment records that the returned view is the one that showed the row two before. So a position of at least 2 is needed to get a reused view. The helper does not null-check the holder, so a wrong position fails with a plain exception rather than a message. The adapters probably have to clear each field and fall back to no_image when data is missing.

The tests should pin down these cases:
- A bare coupon at position 2 shows empty code, points, date and status, and the no_image drawable.
- Brown rice at position 2 shows no_image, still adds to the cart and still opens its details.